The cat companion composable no longer matches the current settings and renderer APIs, so it fails to build. The cat's visibility, the reduce-motion preference and the chosen size should again decide whether the cat shows and how big it is. The canvas should keep drawing the cat scene through the shared renderer, so the pet appears and animates as before.

Right now CatCompanion's default parameters read CatSettings.isVisible, AppSettings.reduceMotion and CatSettings.sizeValue as plain values. Those settings have changed shape: visibility is now a function call, reduce motion is a state holder read through value, and size is an int state read through intValue. So I call isVisible(), read reduceMotion.value and take sizeValue.intValue. If these are Compose state objects, which is probably the case, reading them in composition should also recompose the cat when the user changes them, but I still need to check how they are declared. The early return when the cat is not visible and the remember keys on size and density stay as they are.

The renderer is the other break. PetSceneRenderer now takes a fourth constructor argument, which I pass as 0; what it controls is unclear, so I need to check its meaning. The class is declared as Function1<Any?, Any?>, not as a DrawScope receiver lambda, so onDraw needs an explicit cast to DrawScope.()->Unit. That cast is unchecked, but the renderer casts its argument to DrawScope itself, so it should work at runtime. The renderer also reads renamed CatAnimator fields, so CatAnimator has to expose them under those names. A test should check that hiding the cat or turning on reduce motion draws nothing, that a size change gives a new sizePx, and that the canvas still renders the cat frames.